In the AutoCompleteItem field map, the Parcel methods are swapped for the id, kind and title fields. The method called writeToParcel reads from the parcel into the object, and readFromParcel writes the object's value into the parcel. Anyone reading or calling these by name gets the opposite of what they expect, and this is easy to misuse when new fields are added. The same mix-up appears in other field maps across the project. Each method should do what its name says, while the wire format and the title interning stay exactly as they are.

Right now each FieldInfo in AutoCompleteItemObjectMap has its Parcel methods inverted. writeToParcel assigns object.id = parcel.readInt(), and readFromParcel calls parcel.writeInt(object.id). The same goes for kind, which is also an int. For title, writeToParcel reads the string and interns it when it is non-null, and readFromParcel writes it. copyField and parseJsonField are correct and I am leaving them alone. The other field maps (LanguageObjectMap, LastWatchedVideoObjectMap, SearchPresetObjectMap, TvCategoryItemStateObjectMap) have the same inversion and get the same fix.

I considered leaving the bodies where they are and only renaming or documenting them, but that keeps the trap in place. I also considered changing the callers so they invoke the "other" method, but that spreads the confusion further. The clean option is to swap the bodies, so that readFromParcel reads into the object and writeToParcel writes from it. Whatever drives these methods probably calls them by the interface names. I need to check how the code that walks the map dispatches them. If any caller was written to compensate for the inversion, it has to flip at the same time, or parceling breaks in both directions. Other files in this set change as well, so I will go through every ObjectMap implementation and every caller of readFromParcel and writeToParcel together.

The wire format itself must not change. id and kind stay bare ints and title stays a nullable string written with writeString. The read order has to match the write order for each field, otherwise every later field shifts. Title interning moves with the read path and stays guarded by the null check, because readString can return null. The existing comments about kind being a raw int with no range check, and about title interning, still hold.

A test should take an AutoCompleteItem with a set id, a set kind and a non-null title, write it through writeToParcel for each field, reset the parcel position, read it back through readFromParcel into a fresh object, and check that all three values match. A second case should cover a null title round-tripping as null. A third should check that a read-back non-null title is the interned instance.